Debug logging in the cleaner code is called two ways. Most call sites go through LogUtils, while the database helper calls a nested LogUtils.Logger. The APK scan task and other classes should all log through a single logging entry point in its own utils.log package. That gives one consistent way to emit debug messages, and the scan and UI code stops depending on the old utility class.

In ApkScanTask, debug output currently goes through LogUtils.debug with the class TAG in three places: when reporting how many directories CleanerDatabaseHelper.loadList returned, in the error callback that logs t.getMessage(), and at the start of buildApkItem with the file's absolute path. The database helper calls LogUtils.Logger.debug instead, so the code has two spellings for the same thing. I'm moving every caller to com.elrerel.cleaner.utils.log.Logger, which has the same debug(tag, message) signature. That lets each call site change by name only, with no change to arguments or message text.

This file needs its import swapped and the three calls renamed. FolderScanTask, JunkScanTask, MainActivity, MainEntriesAdapter, RateUs and CleanerDatabaseHelper get the same treatment, and other files probably need it too. I still need to check that nothing else references LogUtils before the old class can be dropped. The error callback passes t.getMessage(), which can be null, so the new Logger's handling of a null message needs a look. Because logging is only a side effect, the most useful check is that the project compiles and that a scan still reaches its completion callback once finished is set.